The API result callbacks make every caller implement `onSuccess2` and `onFailure2`, plus `onProgress2` for progress listeners. It is unclear what the "2" means. It also implies a first version that does not exist, and it makes every request site harder to read. Callers, including the phone-change screen and the test helpers, should implement plain `onSuccess`, `onFailure` and `onProgress`. When a request succeeds or fails, the same code should still run as before. This should be a clean rename with no change in behaviour. No old names should remain anywhere in the app or its tests.

The phone-change activity makes its requests through anonymous `ResultCallback` instances, and they implement `onSuccess2` and `onFailure2`. `getKeyCode` runs first. Its success handler casts the result to `KeyCodeBean` and checks it. It then starts a nested request: the code-send call in one path, `sendForgetCode` in the other. Each nested request has its own pair of handlers. `updatePhone` has one more pair. Every nested, `updatePhone` and `getKeyCode` failure handler hides the loading indicator and makes the view clickable again. These names come from the callback types in `BaseApiClient`, so the real need is to rename the methods on `ResultCallback` and `ProgressListener`. Every implementer then has to follow.

I could add the plain names as default methods that forward to the suffixed ones, or the reverse. That would let implementers move over one at a time. But it leaves two names for the same event, and it is easy to override the wrong one by mistake. I would rather do a single rename across the whole project. Every implementer already marks these methods with `@Override`. So any class I miss fails to compile, instead of quietly keeping an empty default. That makes the straight rename the safer choice here.

The bodies of the handlers stay exactly as they are. Only the method names change, so the handling of a null or empty key code, the toasts and the restored clickability all behave as before. The rename has to reach everything together. In the app that includes the update checker, the order map fragment, the location service and the advice screen. The test helpers are included too: the app host login, the withdraw-account setup, and the order, price and message tests. `OrderDetailTest` uses `ProgressListener`, so `onProgress` has to be renamed there as well. The places inside the API client that actually invoke the callbacks still need a look. Those call sites must use the new names, or no handler will ever be reached. Other activities that are not in my current set probably need the same rename, and the compiler will point them out.

For testing, the existing suites should compile and pass unchanged apart from the method names. The key check is that callbacks still fire. For example, `ForemanApiTest` and `AppHost` should receive a non-null reply through `onSuccess` or `onFailure`. `AcceptOrderTest` should still get its done flag set rather than hitting the assertion error in `onFailure`.